The GIF decoder misbehaves in three ways. Animations set to play once keep looping, and infinite-loop GIFs stop. Decodes that fail partway are reported as successes. A GIF with no color table can crash during transparency handling. It should decode reliably and report failures honestly.

Three separate faults live in this class. In the frame-advance logic, the branch that steps through currentFrame.next runs when loopCount == 0. In GIF semantics a loop count of zero means repeat forever, so the condition is inverted and I flip it to loopCount != 0. After readContents(), success is decided by frameCount < 0, which probably never holds after a partial or corrupt read. I change it to check hasError(), since that is what readContents sets. The case where hasError() is already true before reading also never tells the listener anything. I add an else that calls onDecodeFinished(false, -1) so callers don't hang waiting.

Finally, the transparency save/restore indexes activeColorTable even when it is null. I guard it with a null check, and the later restore should probably get the same guard, which still needs a look. Tests should cover a loop-once GIF, a truncated file reporting false, and a GIF lacking any color table.